Localized strings across the app are fetched through a method called `a` on `NLLocalization`, which tells a reader nothing. Call sites, such as the fighter profile tab titles, should use a descriptive name so that lookups by localization key read clearly and are easy to find.

In the fighter profile activity, the view pager gets a stats tab only when `DeviceManager.a().c()` is true, and it always gets a videos tab. Each tab title comes from `ConfigurationManager.NLConfigurations.NLLocalization.a(...)` with the keys "nl.p.fightersprofile.stats" and "nl.p.fightersprofile.videos". The single-letter name hides that this call looks up a localized string by key. The same opaque call shows up in many other places: action bar titles, search hints, dialog messages, the TV channel name, and a Kotlin string template.

The change I am making is a straight rename of the accessor to `getString`, applied at every call site. The keys, the arguments and the conditional structure all stay as they are. I am not adding a wrapper, because that would leave two names for one lookup. The localization class itself still needs a look to confirm it exposes `getString` with the same signature. Call sites in files not covered here also have to be updated, or they will no longer compile. A test can check that each key used here still resolves to the same text as before.